Every test that launches the main screen repeats its own wait for the loading overlay to go away before touching tabs or lists. The tests should be able to rely on the launch helper returning a main screen that is already past loading, so that no test forgets the wait.

Right now `StartTest.launch()` builds `MainActivity` with Robolectric and returns it at once. Each caller then has to wait on `layout_loading` no longer being shown: the app start test, the contact-us test, the "more" tab test and the locate test all do this. If a test skips that wait, it selects a bottom navigation item or reads a list while the overlay is still up, which probably makes it flaky. That shared precondition belongs in the launch helper, not in each caller.

I'll move the wait into `launch()`. It will wait until the loading overlay is hidden and `recyclerView_timeline` is found, then return. After that I can drop the per-test waits in the four callers. The start test still waits for the timeline adapter to be non-null, because that is its own assertion. While I'm there I'll import `RecyclerView` instead of using the fully qualified cast. The tests should show that each screen's content still loads with only the launch-time wait in place.